The MSR and IC event-mode tests in HandlerMessagesTest repeat the same steps word for word. Each one fires an event and waits for one handler message, then checks that message. It then stops the mode, fires the event again, and confirms no second message arrives. The only differences are the command byte, the expected arg1 and the stop call. The copies can drift apart, and a fix made in one test may never reach the other. I want that shared check written once, so that both tests read as one line of intent and test the same thing. The tests must still cover exactly what they cover now.

Right now both icEventModeSendsEventsToTheHandler and the MSR test follow the same steps. They call reader.event with the command (0x21 or 0x24), zero and TRACKS, wait until messages.size() is 1, and pass messages.get(0) to assertEvent. They then assert that the stop call (MSREventStop or ICEventStop) returns 0, fire the same event again, sleep 200 ms and assert the size is still 1. assertEvent checks only a single message: that what is MSG_WHAT_BBREADER, arg1 is as expected, arg2 is 0 and obj equals TRACKS. Everything around it is copied in each test.

I'll replace assertEvent with a helper that covers the whole sequence. It takes the command byte, the expected arg1 and the stop action. I'll pass the stop as a Supplier of BBReader.TransactionCmdResult so the callers can use method references like bb::MSREventStop, and the helper reads getResult() itself. I could pass the already-returned result instead, but that would make the stop happen before the event is fired, which gets the order wrong. A Supplier keeps the stop lazy, between the first event and the second. The helper has to declare InterruptedException because of Thread.sleep. Each test keeps its own setup: init(), the start call and, in the MSR test, the reader.answer(0x20, ...). Only the part after the start moves into the helper. The helper reads messages.get(0) itself, which is safe because it waits for size 1 first.

The behaviour under test stays the same. The first event gives exactly one message with the expected fields. The stop returns 0. A later event within 200 ms adds nothing. The negative check still relies on a fixed sleep, so a slow delivery could in principle hide a bug, but that is the same as today and not something this refactor should change. I'll add a short doc comment saying that an event arrives as one message and none arrive after stop, so the helper's name and purpose are clear. The existing imports cover everything except Supplier.